The view-binding classes, such as the one for the red packet detail screen, look up their views through single-letter helpers on Utils (Utils.f, and Utils.c in at least one place). It is unclear what these do, and they sit oddly beside the descriptively named Utils.findRequiredView that the same classes already use. I want every binding class to use the library's descriptive lookup and cast helpers. Each field should still be bound to the same id, type and error description, so the bindings are readable and consistent with each other.

Today the RedPacketDetailActivity_ViewBinding constructor assigns ten fields, from tvTitle through tvPayWay. Each one calls Utils.f with the source view, a redpacket_detail_* id, a "field 'x'" description and the expected class, which is TextView or LinearLayout. The call shape matches a required-view-then-cast lookup, but the name f says nothing about that. The sibling binding classes follow the same pattern. RecomendStoreActivity_ViewBinding also pairs Utils.findRequiredView with Utils.c for casting an already-found view. So the same library is addressed through two naming styles in one constructor, and that is the real problem. Someone reading or maintaining these bindings cannot tell what f or c guarantee. It also still needs a look whether those short names resolve against the Utils class the project actually links.

The fix I want is a straight rename at each call site. Calls to f become Utils.findRequiredViewAsType, and calls to c become Utils.castView. Every argument stays as it is: the same source or view, the same R.id, the same description string, and the same class literal. I am not going to introduce a local wrapper that keeps the short names. That would keep the unclear API alive and leave two styles in the codebase. I am also not going to restructure the bindings into a different lookup approach. The descriptive methods already belong to the library these classes import, and findRequiredView is already called by that name.

The change has to cover every binding class that uses the short helpers, not just this one. That includes AutographActivity, ClearActivity, AntGoodsActivity, MySalesmanActivity, RecomendStoreActivity, and several adapter view holders, plus whatever others turn up in a search for "Utils.f(" and "Utils.c(". I have to keep the ids exactly as they are where they differ from the field names. For example, tvClear maps to paint_clear and tvNoData maps to the shared R.id.nodata. The listener handling and the unbind logic in RecomendStoreActivity should stay untouched.

For verification, I want a build showing every binding class compiles against Utils with no remaining references to f or c. A test would inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id still fails with the same "field 'x'" description, so the error messages are unchanged.